Clearing the caches does not reset the player's resources: it resets session values rather than the game context's resource stock, so resources can carry over. Resources should be emptied, and the bag should have its slots cleared, like the other cached parts.

Right now clearCaches checks sessionState and calls reset on its values. It then clears buildingList and, when playerData exists, calls resetAll on both the bag and the slots. The method's comment says that parts which exist are emptied in place rather than replaced, and I want to keep that. The resources the game relies on probably live in resourceStock on GameContext, not in the session values, so the stock is never reset. I will guard on resourceStock being non-null and reset it in place, rather than assigning a new object. A new object would break that contract and could leave other holders pointing at the old stock.

For the bag, I plan to call resetSlots instead of resetAll. My guess is that resetAll on the bag clears more than the slot contents, though I still need to read what each one does. The slots field keeps its resetAll call.

I still need to check whether anything else relies on sessionState values being cleared at this point. The widening of ProductionRequest.total to long sits next to this work, but it does not touch this method.

A test should fill the resource stock, the bag and the slots, call clearCaches, and check three things: the stock is emptied, the bag's slots are empty, and the same instances are still in place. It should also cover a null resourceStock or playerData, which must be skipped without error.